The photo-suit editor's main screen code is hard to read and produces a stream of compiler and lint warnings. The sticker list is an untyped collection, so every caller has to cast what it takes out. Save and list paths are built through long, nested StringBuilder chains. The shared source photo is static but is read through the instance. We want this screen, and the helpers that touch its sticker list and saved paths, cleaned up so they read plainly and compile without these warnings. Behaviour must stay the same: same save locations, same listed images, same sticker ordering.

Today MainEditor keeps `stickerViews` as a raw `ArrayList`. That forces the sticker callbacks to cast every `remove` result back to `StickerView`, and the compiler warns at each use. `isReady` is a boxed `Boolean` even though it only ever starts as `true` and acts as a flag. `saveImageToStorage` and `showSavedImages` build paths with `new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().toString())).append(...)`, which hides the actual path shapes. Several calls pass `MainEditor.this` from ordinary instance methods. The result handler reads the static `sourcePhoto` as `this.sourcePhoto`, and `processComposite` calls `execute(new Void[0])`. None of this is a bug in itself. It is just noise that makes the real quirks, like the DCIM folder check or the mkdirs that goes unchecked, harder to see.

My plan is to type the list as `ArrayList<StickerView>` both at the field and where it is created in the setup code. Once that is done, the casts in StickerCallbackOne and StickerCallbackTwo can go, and their remove-then-append-at-`size()` logic stays as it is. SavedImageAdapter's `paths` gets the same treatment as `ArrayList<String>`, so the `(String)` casts in it and in SavedImageClickListener disappear. `isReady` becomes a primitive `boolean`. I still need to check every assignment to it across the project, because anything that sets it to null would stop compiling, and that would be worth knowing.

For the paths, I'll use plain string concatenation. `getExternalStorageDirectory()` returns a `File`, and concatenation calls its `toString()`, so the saved path is still the storage root plus the `save_file_location` string plus the millis plus ".jpg". The listing still uses `new File(root + "/DCIM/", location + "/")`. SavedImages gets the same simplification while still listing directly under the storage root. One small difference: the old chain called `toString()` explicitly and would throw if the directory were null, whereas concatenation would yield a "null…" path. I consider that a theoretical case, and the listing code already swallows failures in its catch, but I'll keep it in mind.

Replacing `MainEditor.this` with `this` is only correct where the code is not inside an anonymous or inner class. `addStickerResource`, `showSavedImages` and the dialog builders are direct instance methods, so this holds there. I still need to confirm that the pending-sticker block in the resume path is not nested in a listener. In `StickerGridAdapter(this, MainEditor.this, ...)` both arguments already referred to the same object. For the static photo, I'll write `sourcePhoto` without `this`, to match how SelectImage reads and writes `MainEditor.sourcePhoto`. `execute()` with no arguments passes an empty varargs array, which is the same as before.

Neighbouring files get matching cleanups so the warning sweep is consistent. In SavedImages, the ad request builder calls `tagForChildDirectedTreatment(true)` twice; one call is enough, and the flag stays set. In EraseImageTask, the unreachable `if (false) throw` and its catch go away, and the media-scan tag becomes the literal "0" in place of a boxed Integer. SelectImage drops its `SelectImage.this` qualifiers and temporary Toast variables. I'm leaving the separate FLAG_ACTIVITY_CLEAR_TASK/CLEAR_TOP `setFlags` sequence alone, since that is behaviour and not tidiness.

Tests should pin down that the saved image path string is exactly what it was for a fixed storage root, resource string and time. They should check that the erase dialog lists the same files from the DCIM folder and that SavedImages lists the same files from the root folder. They should also confirm that bringing a sticker to front still moves it to the end of `stickerViews` (for example, index 1 of 4 ends at index 3), and that a photo picked in SelectImage still appears in the editor after the request-1008 result.